The session-duration and drawable-tint code in AppDataHolder does not build. It imports helper classes (ColorBlender, ColorLists, ResourceDrawables, ThemeColors, TintHolder, query.SqlStatement) that the project cannot resolve. Its session-code query also passes the bind arguments in the wrong order: the value first, then the index. I want this holder, and the task runners around it, to compile against the real AndroidX and SQL types. The session total must bind its code correctly. Without this, the data layer cannot be built or run on a real Room database, so per-session time totals cannot be checked at all.

AppDataHolder mixes two jobs. A database-built instance stores DAOs in Object fields, and sumDurationBySession casts them back to run a SQL sum. A no-argument instance stores int arrays of drawable ids, and getColorStateList walks those arrays to pick a tint list. The static helpers createTintList, createProgressDrawable and setTint depend on ThemeColors, ColorBlender, ResourceDrawables and TintHolder, none of which resolve. Because of that, the whole file fails to compile, and the DAO query path fails with it.

The query has its own problem. When sessionCode is non-null, it calls statement.bindString(sessionCode, 1). That is the reverse of the usual (index, value) order of a SQLite statement. The null branch already calls bindNull(1), so the intent is plainly to bind parameter 1. I will switch the import to sql.SqlStatement, which the neighbouring TaskRunner already uses, and call bindString(1, sessionCode). I still need to confirm that sql.SqlStatement's bindString really takes the index first.

For the tint code I have two options: recreate the missing theming helpers, or drop what cannot be backed by real types. getColorStateList and createTintList rely entirely on ThemeColors attribute lookups, ColorLists and ColorBlender, and appcompat has no public equivalents. Recreating them would mean inventing behaviour I cannot verify. So I will remove both methods, along with the sentence in the class comment that warns getColorStateList needs an array-built holder. The remaining warning about sumDurationBySession needing a database-built holder still holds.

createProgressDrawable and setTint map cleanly onto androidx.appcompat.widget.ResourceManagerInternal. Its instance getDrawable(Context, int) covers the layer lookups, and its static getPorterDuffColorFilter(int, Mode) covers the cached filter. In setTint I will lock on ResourceManagerInternal.class, since that lock guards the cache being read. appcompat keeps its default mode private, so I will use PorterDuff.Mode.SRC_IN directly. That is probably what TintHolder.defaultMode held, but it is worth a quick look at existing behaviour. The mutate() call stays, so the filter still does not leak into drawables that share constant state.

Other files have to move with this one. DeferredAction and TaskRunner carry imports of dialog, drag, tracking and event helpers that do not exist, plus constructors and methods built on them. Those need trimming until what remains compiles against Room's RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement and the app's own DAOs. Anything that called getColorStateList, createTintList, or createProgressDrawable with a ResourceDrawables argument also needs finding and updating. That is probably the appcompat-style tint manager hook, and it still needs a look.

For testing, I will use Robolectric against the Room database that AppDatabase.getInstance returns. All database calls will run on a worker thread, because Room rejects the main thread. The key case inserts session records under a couple of codes and checks that sumDurationBySession returns only the matching code's total. That pins the corrected bind order, since swapped arguments would bind nothing useful. A null code should exercise the bindNull branch without throwing. Around that, the tests should cover listing and searching sessions through the existing task runners. That shows the trimmed DeferredAction and TaskRunner paths still run their queries end to end.